The generated binding classes trigger DataBindingUtil's setup by reading its internal sMapper field straight into a local of type DataBinderMapperImpl that nothing uses. That couples each binding to a package-private detail and a concrete mapper type. The static inflate and bind helpers should still initialise DataBindingUtil, but only through its public API.

Each static helper in ActivityWaquV2AnswerInfoBinding, both inflate overloads and bind(View), begins by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. Per the comment, the only purpose is to force DataBindingUtil's static initialisation before delegating with a null component. Reaching into sMapper ties the class to a field that is probably not meant for outside access, and it also depends on the concrete DataBinderMapperImpl type.

Calling DataBindingUtil.getDefaultComponent() and discarding the result does the same job. Any static method call initialises the class, and this one is public and has no side effects beyond that. The existing comments about reading the mapper no longer stay accurate. The same edit is needed in every sibling binding, including ThumbedUp, NovelInfo, Answer, BuyCoin, ComicInfo and DramaInfo, plus others. Once none of them refers to DataBinderMapperImpl, the imports probably need a look. A test should check that inflate and bind still return a binding whose component is the default when none is given.